RatioAdapter compiles against a local BaseAdapter wrapper in the adapters package, while other adapters such as the style one use their own local base too. All of them should use the BRVAH BaseQuickAdapter directly, and RatioAdapter's ratio icon lookup must still build.

Right now RatioAdapter extends a BaseAdapter imported from the adapters package, binding BaseViewHolder items from LayoutIds.item_rati… and, in convert, setting the image from item.spinnerRatioIcon and the text from item.ratioTitle. The style adapter follows the same pattern against base.BaseAdapter. I want one base class across the app, the library's BaseQuickAdapter. Aliasing it as BaseAdapter in the import keeps the class header and the rest of the file unchanged, which beats renaming every reference in each adapter.

The icon access also changes to item.getSpinnerRatioIcon(). That implies RatioModel exposes the icon through a getter function rather than a property, probably a Kotlin computed method rather than Java code, so Kotlin property syntax would not resolve. I still need to confirm that in RatioModel. The overrides, constructor arguments and view holder calls must match the library's signatures. A test should bind a RatioModel and check that the ImageView gets the expected resource and the TextView gets the title.